Three methods in MainFrame each build a QuestionSelectListener, and each calls the local variable `groupingProvider`. The name does not fit. The lambda provides no grouping: it reacts when a question is selected, adds that question to the filter and then switches the view. Someone reading the code may take it for a factory or provider object. The names should describe what the variable is, a listener for a selected question. The same name should be used in all three places and behaviour should stay exactly the same.

In each of the three methods the code builds a QuestionnaireFilter, stores it as `effectiveGrouping` and calls setLayout on it with filterTypes and filterNote. It then defines a QuestionSelectListener lambda. The lambda adds the chosen column to the filter and moves to the next view. The first method calls hideQuestion(null), the second calls updateQuestion(null), and the third calls showCrosstabView(). The lambda goes to selectQuestions. Its local name is `groupingProvider`. That is misleading, because the object is a callback invoked on selection and never supplies a grouping. It looks like a copy-paste leftover that was carried into each method.

I'm renaming the local to `selectedListener` in all three methods and updating each call to selectQuestions to match. The variable is final and scoped to its method, and it is referenced only where it is declared and where it is passed on. Nothing outside the method can depend on the name. I thought about factoring the three near-identical blocks into one helper that takes the follow-up action. That would be a real structural change, though, and this task is only about naming, so I'm leaving the duplication alone. I'm also keeping `effectiveGrouping` as it is, because it really does hold the grouping filter.

This is a pure rename, so behaviour does not change. Compiling is the main check. Any existing tests that exercise these three methods should pass without edits. It's worth a quick search for other places where `groupingProvider` is used for the same kind of listener, so the naming ends up consistent.